The list adapters' getView methods, ShopListAdapter among them, take their arguments as paramInt and paramViewGroup. These names say nothing about what the values are, and that makes the row-binding code harder to follow. Give them names that match the BaseAdapter contract, so the logic reads clearly.

In ShopListAdapter.getView, the row index is called paramInt. It is used to fetch the ShopSimpleInfo from shops and to choose the row background. Position 0 gets bg_list_top, the last index (shops.size() - 1) gets bg_list_bottom, and every other row gets bg_list_normal_sel. The ViewGroup argument is called paramViewGroup and is not used. These names hide the meaning, so I am renaming them to position and parent, the standard Adapter names. The same rename goes into the other adapters' getView methods (location address, goods category, coupon, shipping address), and in the coupon and shipping address ones the index is also stored as a click tag.

Behaviour must not change. The rename is local to the method and the signature types stay the same, so the override and callers are untouched. I have to replace every use of paramInt, including both background branches, and keep the order of checks, so a single-item list still gets the top background. The existing behaviour is the thing to confirm: a one-row list gets the top background, and the first, middle and last rows keep their backgrounds after recycling.